The input fragments have a method named isFullScreen that actually closes any open input panel and reports whether a back press was consumed. The name misleads readers into thinking it is a query about screen mode. It should be renamed to say what it does, with no change in behavior.

In InputFragment, isFullScreen returns false by default. Subclasses such as MainFragment, MainImFragment and TabImFragment override it: when their tab index is active and an input panel is open, they hide the panel and return true. MainFragment.dispatchBack relies on that result, while the activity and event handlers call it only for the side effect. Nothing in the method checks full-screen state. The name therefore hides a side effect behind what looks like a getter, which invites misuse.

I'll rename it to closeInputPanel in the base class and in every override and call site together: the three fragments, WangXiaoActivity's setStatus and reset paths, and MainFragment's tab switch, lock toggle, land layout toggle and back dispatch. Comments that mention the old name need updating too. Behavior stays the same, so a test should only confirm that dispatchBack still returns true and closes the panel when one is open at the matching index, and false otherwise.